The debug "set" command does not work. Typing "set <key> <value>" in the debug command box never updates a preference, and typing plain "set" crashes the app. Developers need "set" commands with a key and value to update the named setting, while incomplete input is ignored quietly instead of crashing.

In DebugCommandClickListener, the when branch for setting values matches only the literal string "set". Any real command like "set foo bar" never reaches it. The bare "set" does reach it, and then splitting on whitespace gives a single part, so reading parts[1] throws. The branch is useless for its intended input and crashes on the only input it accepts. I'll make the branch condition match any command starting with "set " by using command.takeIf { it.startsWith("set ") }. That way it stays a when arm alongside the "do ..." entries without restructuring the block into if/else.

Once the arm matches, inputs like "set foo" or "set " can still come in with fewer than three parts. So I check parts.size < 3 first and do nothing in that case. Bare "set" without the trailing space now matches no branch. The subscription_country routing to setSubscriptionCountry stays as it is. Tests should pin down three things: "set key value" calls setPreference, "set subscription_country XX" calls setSubscriptionCountry, and short inputs call neither and don't throw.